The app settings screen offers a rate-us entry and website and submit links, but there is no way to tell friends about the app from there. Tapping the share row in the settings list does nothing today. Tapping it should open the system share sheet with a plain-text link to the app's store page. The sheet should carry the app's share title, and it should behave like the other links that leave the app. Users who want to recommend the app should not have to look up the link themselves.

Today the settings fragment maps list clicks to integer position constants: VISIT, SUBMIT and RATE, with RATE at 8. The item-click listener posts each to mUIHandler, and the handler does the work there. RATE calls RateEvent and sets mDeviceHandler.isPauseByEmailOrBrowser to true, so the pause caused by leaving the app is treated as expected. There is no case for the share row, so the click falls through the switch and nothing happens.

I'll follow the existing pattern rather than handle the click inline in the listener. A new position constant, SHARE_POSITION_CLICKED = 9, goes next to RATE. The listener posts it, and the handler calls a new ShareEvent. ShareEvent builds an ACTION_SEND intent of type text/plain. Its text is the store details URL for getActivity().getPackageName(), so the link follows whatever package the app is built as. It starts the intent through Intent.createChooser, titled with R.string.Share_App. The handler also sets isPauseByEmailOrBrowser, the same as rate and visit, because the chooser and the target app both take the app off screen. The Share_App string resource, and the list model and layout that put the share row at position 9, probably need adding or a check elsewhere.

A test should click the share row and check the started activity. It should be a chooser whose wrapped intent is ACTION_SEND with type text/plain, and its EXTRA_TEXT should end with the app's package name. It should also check that isPauseByEmailOrBrowser is true afterwards, and that the rate and visit rows still do what they did before.